On the registration screen, the Google sign-in button should show the shared logo content used across onboarding. Today it draws its own separate Google logo. Onboarding screens should render the same logo consistently and not keep a second version of it.

When showSocialLogin is on, RegistrationScreen renders the Google button through ChipComponents.button. It passes the action, modifier, border, colors, text and content color, plus GoogleLogo.INSTANCE as the leading icon content. The comment notes that showSocialLogin, not isEnabled, controls whether this button is enabled. The only thing I want to change is the icon argument. I will import app.onboarding.LogoContent and pass LogoContent.INSTANCE in that same slot. Every other argument stays as it is, including the default mask ints (0, 27648, 1019292) and the content color wrapper. I am not wrapping or restyling the icon here, because the point is to reuse the shared onboarding content directly.

LogoContent probably has the same function shape as GoogleLogo, since it fills the same parameter. That assumption still needs a look. So does its handling of the content color: I need to check that it respects the tint passed in, or deliberately keeps brand colors. I also need to check whether GoogleLogo is still used anywhere else, or can be dropped later. A screenshot or UI test should confirm that the Google button shows the shared logo and is still gated by socialLogin.